The match details screen has no test showing what a user sees when they open one of its tabs while offline. They should get the app's "no internet connection" dialog instead of an empty or failing tab, and a regression test should lock that behaviour in.

The tests in MatchDetailsTest build MatchDetails_Activity with finishedMatch() through Robolectric and use showTab to move between tabs. They check content, for example that the partnership pie fills from the answer. None of them covers the case where there is no network. The activity probably checks connectivity before loading a tab and shows an alert when it is offline. That path is untested, so if it broke, a user offline would see a blank or crashing tab and nothing would flag it.

I want the test to use the real connectivity check rather than mock it. I'll get the ConnectivityManager from the Robolectric application, clear its active network info with the shadow, set up the activity and switch to tab 2. Then I'll read the latest AlertDialog from ShadowAlertDialog and assert its message equals R.string.no_internet_connection. Checking the resource string, not a hard-coded literal, keeps the test valid if the copy or its translation changes. I still need to confirm that the activity uses ConnectivityManager's active network info, because that is what the shadow setting controls.